The content invoker that re-renders with only a Composer adjusts its changed and default flags through a local Bits helper. It should use the Compose runtime's own flag-updating routine, so that recomposition sees the same flag handling as every other restartable call site.

ContentInvoker3 stores every argument of ContentRenderer.render. When it is invoked again with a Composer, it sets bit 0 on the captured changedFlags and passes both changedFlags and defaultFlags through Bits.updateChangedFlags. Many sibling invokers follow the same pattern, among them TappableContent, ComposeLambdaInvoker, FunctionInvoker and ButtonParamsContinuation. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. A separate helper can drift from the runtime's encoding of the stable and different bits, and then restarts would pass flags the runtime does not expect. I would rather call the runtime function directly than keep the helper in sync with it.

The change is to import RecomposeScopeImplKt and replace both calls. The `changedFlags | 1` and the unchanged pass-through of `defaultFlags` stay exactly as they are, along with the argument order. The other invokers need the same substitution. Whether Bits has any remaining callers still needs a check before it is touched. A test should confirm that a restart still passes bit 0 set in the changed flags and that the default flags reach render as the runtime's updateChangedFlags returns them.